The delete-timer confirmation dialog in ActivityDialogFunction finds its title and confirm-button text through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The dialog should refer to its strings by name so it stays correct and readable.

In the default branch, ActivityDialogFunction builds the delete confirmation. It passes 2131755044 to TimerDialogViews.createLabelFromResource for the title. It passes 2131755043 to createDialogLayout for the positive button, next to TimerActionTask and android.R.string.cancel. Those integers are only valid for one particular build of the generated resource table. If strings are added or reordered, the dialog could show the wrong text or fail to find the resource, and the compiler would not warn about it. I'm mapping them to R.string.delete_timer_question and R.string.delete, which match what the dialog is meant to say, and importing com.syrator.timer.R.

The change only swaps the constants. The argument order, the 396 flags, the cancel button and the action task stay as they are, so runtime behaviour should be the same as long as those names resolve to the same entries. The same cleanup is needed in DialogFactory, DialogViewFactory and SettingsDialog, and probably in other callers as well. A test should open the delete dialog and check that the title shows the delete question, the confirm button says delete, and confirming still runs the deletion.